The network calls for charging points, starting a charge and stopping a charge report errors through a method name that no longer matches the callback contract the response handlers implement. Their errors (bad status, server error codes, invalid responses, transport failures) should reach the handlers' failure path, so the SDK builds and users see charge errors.

Right now ChargingPointsCall hands every ApiError to callback.onError: when the status isn't 200, when the response carries an errorCode, when JSON parsing throws, and from its own onFailure(Exception) for transport failures, where the error is built as CALL_ERROR with the last flag true. The callback type these calls hold is now an ApiCallback with only onSuccess(Object) and onFailure(Object). The response handlers override onFailure and post the mapped error to the main thread. So onError no longer exists on the callback, and the error paths can't reach the handlers.

The fix is to call callback.onFailure(error) at each of those four places. I'm keeping the null check and the early returns. I'm not adding an onError alias to the callback, because the handlers already implement onFailure and one name is clearer. StartChargeCall and StopChargeCall need the same rename. Tests should check that each error path (non-200 status, errorCode, invalid JSON, exception) delivers an ApiError with the expected code to onFailure, and that a null callback doesn't throw.